The special parking dialog's binding class is out of step with the code around it. It calls a view-collecting helper under a name that is unclear and does not match the data binding library's API. It reads view model fields directly where the view model exposes getters. It refers to views by names that no longer match the base binding, and it calls a dispatcher navigation method that does not match. Resetting the binding also does not reliably trigger a full rebind. The class needs to build against the current view model, dispatcher and base binding, with every view still bound and the click still navigating.

Right now the constructor collects its 26 slots through `ViewDataBinding.l(...)`, a helper whose name is unclear and does not match the library's public API. The sibling bindings for valuation, add-card and register-agreements are being moved to `mapBindings(bindingComponent, root, count, null, sViewsWithIds)`. I'll do the same here, keep the count at 26 because the casts read up to slot 25, and pass null for the includes argument. The rest of `mapBindings` behaviour I'll take from the library.

Every view model access in the click handler and in the binding pass reads a field: `dispatcher`, `parkingNameLiveData`, `titleLiveData`, `priceLiveData`, `zoneNameLiveData`, `statusMessageLiveData`, `licensePlatesLiveData`, `noteLiveData`, `errorMessageLiveData`, `loadingState` and `parkingId`. The other bindings already switch to getters such as `getLoadingState()` and `getDispatcher()`, so the view model here probably exposes properties through getters as well. I'll switch each read to its getter. The null checks around them stay as they are. The registration indices 0 to 8 passed to `updateLiveDataRegistration` are untouched, so each one still lines up with its dirty bit.

The click callback calls `navigateToSupport(name, parkingId)` on the dispatcher, and the dispatcher now offers `toPhotoFragment` for this. The callback should pass the same two arguments: the parking name LiveData's current value, which may still be null, and the parking id. The add-card binding shows the same kind of rename (`navigateToRegistration` to `toEspago`). Before settling, I still need to check the exact dispatcher signature.

The view fields are the subtle part. The old names (`specialParkingDurationText`, `specialParkingPriceValueText`, `specialParkingTheArea` and so on) don't match the base binding. The new names don't map one to one in meaning. For example, the title value goes into the field now called `durationText`, the zone name into `addressText`, the price into `infoText`, and the status message into `titleText`. I'll keep each view receiving exactly the value, visibility and adapter it gets today, and only change the field it's reached through. Doing that safely depends on the base binding fields pointing at the same layout views as before, which I'll confirm against the base class. `mapImage` carries both the single-click listener, gated on 0x400 alone, and the image load, gated on 0x601, and that pairing stays.

A reset of the binding needs to work too. `mDirtyFlags` starts at all ones, and its comment says it gets replaced in the constructor. The class has no override that marks everything dirty, so a reset wouldn't set this class's own setup bit. Every block mask in `executeBindings` (0x601, 0x602, 0x604, 0x608, 0x610, 0x620, 0x680 and the bare 0x400) includes bit 0x400. So setting the flags to 0x400 under the lock and then requesting a rebind runs every block, and it attaches the click listener again. Register-agreements does the same with 8L, and add-card with 0x8L. The constructor probably relies on this path for its first pass, so I'll check that it calls it.

A test should inflate the dialog with a fake view model and dispatcher. It should set each LiveData and assert that the correct view shows the text or visibility. Null LiveData should give gone visibility where a goneIfNull converter applies, and a false license-plate value should hide `slotList`. Tapping `mapImage` should call `toPhotoFragment` with the current name and the id, and do nothing when there is no view model or dispatcher. After a reset, everything should be re-applied.